The change-password test's last assertion only checks that no request mentioning "updatePassword" ever reached the fake server. That depends on endpoint naming. It should instead confirm that the user's stored password is still the old one after the refused attempts.

Right now the test anEmptyCodeAnEmptyPasswordAndAWeakOneEachGiveTheirMessage creates a user with the password "OldSecret1" and throws the returned user away. It then tries an empty code, an empty password and a weak one, and checks that each shows its message. Finally it counts the server's recorded requests whose text contains "updatePassword" and expects zero. That counts endpoint names instead of checking the effect. If the route is named differently, or a request is sent and happens to be rejected, the count does not say whether the password actually changed.

The user helper already returns an ApiServer.User, and the new PersonalInfoActivityTest asserts against its fields in the same way (user.name). So I'll keep the returned user and assert that user.data.get("login.password") is still "OldSecret1" after the three refusals. That needs an import of fedup.server.ApiServer. It is probably worth confirming that the fake server stores the password under the "login.password" key when it updates it. Otherwise this assertion would pass no matter what happens.